The news fragments (politics, economy, country, international, and probably others) call methods with short, unclear names: p(), h(), a chain like c.c.b.t.q(...).l(...) with .e() and .g(...) for the top image, recyclerView.g1(0), and adapter.h(). Nobody reading these screens can tell what they do, and they probably will not resolve against the Android support and Picasso APIs the app builds against. The fragments should use the standard, readable framework and image-library calls so they compile and are maintainable. The screens must behave exactly as they do now.

NewsPoliticsFragment gets its context through p() and its activity through h(). It loads the lead article's image with c.c.b.t.q(p()).l(imageUrl), then calls e() and g(topImage) on the result. The scroll-to-top button calls recyclerView.g1(0). From how they are used, p() is where a Context is expected and h() is what LinearLayoutManager is built from. The image chain has the shape of a Picasso request: get the instance for a context, load a URL, fit it, place it into a view. g1(0) on a RecyclerView behind a "scroll to top" button is most likely smoothScrollToPosition(0).

The goal is a one-for-one swap to the named APIs: getContext() for p(), getActivity() for h(), Picasso.with(getContext()).load(imageUrl) giving a RequestCreator, then fit() and into(topImage), and smoothScrollToPosition(0) for g1(0). I am fully qualifying com.squareup.picasso.Picasso and RequestCreator inline instead of adding imports. That keeps each edit local and cannot collide with any other name in the file. I am deliberately not restructuring anything else. It is tempting to tidy up by chaining the Picasso calls, dropping the stray bare context call at the top of onCreateView, or replacing the AsyncTask, but those are separate changes. Mixing them in would make it harder to confirm that behaviour is unchanged.

Behaviour should carry over exactly: the same URL in the "URL" extra, the same "ttl" and "lposition" extras for SlidingWebViewActivity, the same adapter built over the same list, and notifyDataSetChanged after setAdapter, which this file already calls by name. The one real edge case is timing. getContext() and getActivity() return null once the fragment is detached, and the image load and adapter creation run when the fetch task completes. If the user leaves the tab before the feed arrives, Picasso.with(null) would fail. I expect the old calls had the same exposure, so this swap does not make it worse, but that path deserves its own follow-up.

The same pattern repeats in the sibling fragments. EconomyNewsFragment, CountryNewsFragment, and InternationalNewsFragment need identical replacements. There, the adapters (NewsAdapter3, NewsAdapter8, NewsAdapter5) also call h() right after setAdapter, which maps to notifyDataSetChanged(). I should grep the rest of the project for these unclear call sites, including any other fragments and adapters, so nothing is left half-converted and the build goes through cleanly.

For testing, an instrumented check per fragment should pin down that the politics feed loads and the top image view gets a drawable. It should also confirm that the recycler view holds the remaining items after the first is moved to the header, and that tapping the image or the title starts SlidingWebViewActivity with the "URL" extra set to the article HTML. The scroll-to-top button should bring position 0 back into view. A plain compile is only a partial signal here, because a call mapped wrongly to another real method will still resolve.